Java callers of the forum helper functions have to reach them through the generated `ForumExtendKt` facade, and some Kotlin callers use a separate `ForumUtils` for similar helpers. We want one consistently named `ForumExtend` entry point that both Java and Kotlin can call directly, so forum utility calls read the same everywhere.

Today the helpers in the forum utils file are top-level Kotlin functions, so Java view holders such as ForumTeletextPostOnePicViewHolder have to import and call `ForumExtendKt.loadPostImage`. That class name is whatever Kotlin derives for the file, and it is awkward to read from Java. Meanwhile some Kotlin code, such as RecommendAdapter, goes through `ForumUtils` for avatar and follow-button helpers. I am wrapping the top-level declarations in an object named ForumExtend and marking the functions `@JvmStatic`. That way Java can call `ForumExtend.loadPostImage(...)` as a static method and avoid going through `INSTANCE`. A `@file:JvmName` would only rename the facade and would not give Kotlin callers a qualified name to share.

Every Java importer of ForumExtendKt has to switch to ForumExtend, and that includes the one-pic, two-pic and three-pic holders. Each function I expect Java to call needs `@JvmStatic`, or the calls will not compile. This one holder's logic stays the same: it loads only the first image when at least one exists, then sets the click listener. Kotlin callers that used these as bare top-level functions probably need qualifying or imports, so I'll grep for them. A test should confirm that image loading and follow-button state behave as before.